The download manager screens have identifiers with misspelled names. The install-button listeners keep the label they check in a field and local called `textVeiw`. The list of installed apps used to mark finished downloads is called `localInstalllist`, and the download dialog also has `curentitem`. These typos make the code harder to read and to search, and they invite copying the wrong spelling into new code. The names should be spelled correctly and consistently across the download manager activity and the download dialog activity. What the install buttons do, and how finished downloads are marked as installed, should not change at all.

In DownloadAppManagerActivity the install logic appears twice. One copy is the inner `installOnClickListener` class, which holds the row's TextView in a field named `textVeiw`. The other is an anonymous `View.OnClickListener` that captures a final local, also named `textVeiw`. Both compare that label's trimmed text with `R.string.install` before building the VIEW intent. Further down, the finished-download pass loads `ConstantUtil.getInstalledAppList` into `localInstalllist`. It then loops over it and sets install state 5 on any finished entry whose package name matches, ignoring case, an installed package name after trimming. Nothing is broken. The names are simply misspelled.

I'm making a pure rename: `textVeiw` becomes `textView` and `localInstalllist` becomes `localInstallList`. Every reference inside each scope has to be updated. The anonymous listener captures the local, so the `final` declaration and its use in `onClick` must be renamed together. In the inner class, the field, the constructor assignment and the read in `onClick` must all agree. I'm not merging the two duplicated listeners here. That would change structure rather than spelling and belongs in its own change.

DownloadDialogActivity has the same `textVeiw` field, so I'm renaming it there too for consistency, along with `curentitem`, which becomes `currentItem`. In that file I'm also inlining the temporary `installTxt1` into the comparison. This keeps the same equality check against the trimmed label. No test is needed beyond a clean compile and a quick check of the install buttons. All of these are private fields or locals, so nothing outside these classes can depend on the names, though a project-wide search for the old spellings is still worth doing.